The appointment detail screen must render fully for a loaded, upcoming appointment, including its add-to-calendar button. Today that button's click handler is wired through an unchecked cast, which can crash the screen. That blocks users from seeing an appointment's participant and place, and blocks screen-level tests.

In AppointmentDetailScreenKt, the add-to-calendar handler is a DispatchLambda3 built from the appointment, the context and onAction, and stored through the composer's remember slot. It then reaches HnButtonStyled as a hard `(ActionCallback2)` cast. Whether DispatchLambda3 implements ActionCallback2 still needs a look. If it does not, composing this section throws, so the whole screen fails. I could make DispatchLambda3 implement the interface, or change what gets remembered. But the trailing 0 suggests that class dispatches several lambdas by index, so changing it would touch other call sites. Adapting at this one call site through a helper, Callbacks.action, keeps the fix local. I need to confirm that helper exists in the unnamed package or add it, and make sure it passes an existing ActionCallback2 through unchanged.

One cost is that the wrapper is probably rebuilt on every recomposition, even though the inner lambda is remembered. That seems acceptable for a button. A Robolectric test should render AppointmentDetailScreen with a Loaded, CONFIRMED appointment dated a day ahead, place "Skolen", and a participant titled "Helsesykepleier". It should assert that "Helsesykepleier, Skolen" appears. That probably exercises the button section as well.